The class that finds the RouterOwner view model for a bottom sheet is hard to read. It refers to the fragment, the host activity, the class-reference helper and its own callback interface by unclear short names such as j_2, q_2, w_2 and r_5.a_2. A reader cannot tell what kind of object each variable holds without tracing those names elsewhere. Several similar lookup classes have the same problem. This file should use the plain framework and Kotlin runtime type names. The lookup order and results must not change.

Today ParentComponentLookup holds a BaseBottomSheet and implements a one-method callback whose c() searches for a RouterOwner view model. It reads the sheet's W1 parent. It tries that parent as a BaseFragment, then as a BaseDialogFragment, then as a BaseBottomSheet, and the first non-null result wins. If W1 is null, or none of those checks finds a model, it falls back to h(). When h() is a BaseActivity it asks that activity, and otherwise it returns null. The logic is sound. The problem is that locals are typed as j_2 and q_2, class keys come from w_2.a(...), and the class implements r5.a_2. From the code alone it is unclear that these are a Fragment, a FragmentActivity, the Kotlin Reflection helper and a Function0.

The fix is to say what each thing is. The host and the three parent locals become androidx Fragment and the activity local becomes FragmentActivity. The class implements kotlin.jvm.functions.Function0, and the class keys come from Reflection.a(RouterOwner.class). The imports change to match. Member names such as W1, h(), c() and the a method on Reflection stay as they are. Renaming those would reach far beyond this file, and they still resolve against the real types. I need to confirm that the new types really expose these members, so the file still compiles.

The repeated fallback chain suggests pulling it into one shared helper. ViewModelFinder, MessageUpdaterLocator and the listener provider inside AttachmentsFragment all repeat the same parent-then-activity search. That would be a behavioural refactor, though, with its own risk and review cost. The readability problem is only about naming, so I keep the structure exactly as it is and change only type references. A helper can come later once the code is easier to read.

Since only names change, the edge cases must behave as before. A null W1 still skips straight to the activity. A parent that is a BaseFragment but has no RouterOwner model still falls through to the dialog and sheet checks rather than returning early, as the existing comment says. A non-BaseActivity host still gives null. The same renaming is needed in the sibling lookup classes and in AttachmentsFragment, where the view-model key field also needs a proper KClass type. Other files that use these short names probably need the same treatment, and I should search for remaining references to j_2, q_2, w_2 and r5.a_2.

A test should pin down the search order. With a BaseFragment parent that provides a RouterOwner, c() returns that model. With a dialog or sheet parent, it returns theirs. With no parent and a BaseActivity host, it returns the activity's model. With no parent and a plain host, it returns null. A build that compiles cleanly against the real Fragment and Function0 types is the other check.